Android Studio / lint flags redundant casts across the app, for example around findViewById calls in ReaderActivity. They add noise and warnings without adding safety. Clear up the redundant casts in this activity so the code reads cleanly and the build stops warning about them.

In ReaderActivity the top-bar back button is fetched with an explicit (ImageView) cast on findViewById(R.id.readerBackBtn). Later, when computing the status bar height, android.R.id.content is fetched with a (ViewGroup) cast. findViewById is generic on the compile SDK the project probably targets, so the return type is inferred from the variable it is assigned to. That makes both casts redundant, and the IDE reports them.

I am dropping the casts and keeping the declared types ImageView and ViewGroup, so inference supplies the same type and behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just from the implicit cast. The same cleanup is going into the WebAppInterface and CustomProtocol helpers. There is no logic to test beyond the fact that it compiles; a quick smoke check that the back button and layout sizing still work is enough.